The Tickets tab gets stuck in two ways. If I open it before joining anything, it says I have no tickets. After I join an event, switch to Me and come back, it still shows "no tickets" and my list stays hidden. If I leave the tab before the ticket list has loaded, those results are dropped, so the next visit can be stale. Separately, the joined-activities screen keeps its refresh spinner running forever when there is no network, even after the error panel appears. I want the tab to show my current tickets and the spinner to stop on failure.

Right now the tickets part of the events fragment handles the empty state as a one-way switch. When the reply has no tickets, it shows tv_no_tickets and hides ll_my_tickets. When a later reply does have tickets, the visibilities probably never flip back, so rows are added into a hidden layout or not added at all. The second problem is probably that the reply handler checks whether the fragment is still visible or resumed before it touches the views. A response that arrives after the user has switched to Me is then thrown away, even though the view is still held and will be shown again on the next visit.

The fix I want is for the ticket handler to set both views every time. If there are tickets, ll_my_tickets becomes visible and the empty text is hidden. If there are none, it is the other way round. The rows are cleared before new ones are added, so a second load yields exactly the current set rather than an accumulated one. It should also update the view whenever one exists, not only while resumed. I'd rather do that than drop late replies and reload on every resume. Dropping is what loses data, and it would mean more network traffic on each tab switch. The guard that remains should only protect against a missing view, so it cannot crash after teardown.

For JoinActivityAct, the failure path shows layout_error but apparently never calls setRefreshing(false) on swipe_ly. Every error branch, including the offline one, has to stop the spinner as well as show the panel. The same pattern probably exists in other list screens; the follow list and the promoter tab have the same kind of trouble and are being fixed alongside, so I'll check each error and late-reply path there too.

The edge cases are the ones the tests care about. The first is an empty first visit followed by a non-empty one. The second is a reply that lands after the tab is left, with rows still added to the same ll_my_tickets the fragment keeps. The third is a tab bounced twice quickly, which must not double the rows: two joined events should give exactly two children, not three.

So in the tests I keep a reference to the events fragment's root view and its tickets layout from the first, empty visit. Then I join Picnic, go to Me and come back, and expect one row with ll_my_tickets visible and tv_no_tickets gone. Next I join Gala and flip the tabs Me, Tickets, Me, running pending transactions after each switch, and wait for exactly two rows on the held layout. For the offline case I build JoinActivityAct with the network down, wait for layout_error to be visible, and assert the swipe layout is no longer refreshing.